The Java helper that runs the surah screen's actions does not build against the Kotlin standard library the app uses. It imports `Unit`, `Function0`, `Lambda`, `Intrinsics` and a collections helper from packages that are not part of the Kotlin runtime. Some of its calls also use argument orders or arities those runtime types don't accept, and it reads an activity constant by a name the activity no longer uses. I want it to compile and link against the real Kotlin runtime and the current `SurahActivity`, so the screen's buttons (play, settings, range pickers, exit) keep working.

`SurahActionLambda` is a `Lambda` implementing `Function0`. It switches on `actionId` and always returns `unit`. Today it pulls its supporting types from `base`, `collections`, `functions` and `runtime`. Those package names are unclear and are not where the Kotlin runtime keeps these classes. It also calls `Intrinsics.checkNotNullExpressionValue` with the expression text first and the value second. It calls `CollectionsKt2.collectionSizeOrDefault` with a single argument. In actions 1 and 5 it reads `SurahActivity.INITIAL_STATE`.

The fix is to point every import at the real location: `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The neighbouring classes need the same move. `SurahLoadCoroutine` goes to `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. `ToAyahSpinnerListener` goes to `CollectionsKt.listOf` and plain string concatenation. Doing the whole set the same way keeps the screen's helpers consistent. I could instead add a local shim package that keeps the odd names and forwards to the runtime. That would only add a second copy of the API to keep in sync, and the real types are already on the classpath. Rewriting the helpers in Kotlin is the other option, but it is a much larger change than this needs.

The argument order matters beyond compiling. The runtime's `checkNotNullExpressionValue` takes the value first and then the expression text. In the `settingsOverlay` cases, swapping the order means a `LinearLayout` lands in the `String` slot, which the compiler would reject. The `toString(...)` case is worse: both arguments are strings, so the swapped order would compile. It would then check the literal instead of `digits` and never catch a null. So I swap all four call sites to value-then-name, not just the ones the compiler flags. `collectionSizeOrDefault` in the runtime takes an explicit default, and I pass 10. This only sizes the `ArrayList` up front for the labels in action 4 and does not change what ends up in it.

For the constant, the activity probably exposes it now as `INIT_MARKER`. Actions 1 and 5 only assign it to a local that is never read, so renaming the reference changes no behaviour. I still need to confirm the name in `SurahActivity`. The activity side is moving too: `binding` loses `private`, and focus handling moves into `AudioFocusListener`. I also have to check that the other members this helper touches are reachable from Java: `player`, `surahData`, `playAyah`, `slideOutAndHide` and `releasePlayer`. Any that are still private or renamed need the same treatment.

Edge cases stay as they are. A null `binding` still ends in `throwUninitializedPropertyAccessException` followed by `throw null`. The overlay is still shown, animated and hidden in the same order. Action 5 still releases the player before finishing. The one behavioural difference is that the null checks now test the real values.

A test should first pin down that the module compiles and links with only the Kotlin runtime on the classpath. Beyond that, it should check that action 4 produces one Arabic-Indic label per ayah, in order. It should also check that the settings overlay actions toggle visibility as before. Finally, a null overlay in the binding should raise a `NullPointerException` that names `settingsOverlay`.